When an event opens, its bottom menu starts collapsed, so the user sees an empty content area before choosing a section. The menu should start fully open and stay open until a section is chosen. Right now, disabling position changes on the panel stops programmatic moves but still lets the user drag it shut. It should stop both.

The panel starts with mStato set to COLLAPSED and mSlideOffset at 0. canChangePosition(false) only makes setPanelState a no-op, and its doc says that dragging by hand still works. That means a locked panel can still be swiped closed through onInterceptTouchEvent and onTouchEvent, leaving the screen empty. I want the panel to start EXPANDED with an offset of 1 so it comes up open. I also want mCanChangePosition checked in both touch handlers, next to the null-panel and isEnabled() checks. When the flag is off, interception returns false and onTouchEvent falls back to super.onTouchEvent. Child views inside the panel, such as the section buttons, should then still receive taps, and only the drag is blocked. I'll update the doc comment to match.

The initial offset only helps if layout and any drag-range code read mSlideOffset on the first pass, so that needs a look. The caller is probably the one who locks the panel on entry and unlocks and collapses it once a section is picked. I should check that it does, since the widget cannot collapse on its own while locked. A test should open an event, confirm the state is EXPANDED, and confirm that setPanelState(COLLAPSED) is ignored. It should then tap a section and see its content with the panel COLLAPSED.